The ad record that carries a slot's load settings from the load manager into each loader has fields and accessors whose names don't match what they hold. A field called "listener" holds a request config. "Extra" holds an error callback. "Url" holds a position id, and "size" holds a priority. "Loaded", "enabled", "count" and "placementId" hold auto-bid and bid-strategy settings. This makes the wiring between the load manager and the loaders easy to misread and easy to get wrong. The record's members should be named for what they actually carry, and behaviour should stay exactly as it is.

AdRecord is a plain holder. It has public fields and, for each one, a getter and setter wrapped in the same timing boilerplate. It also has equals, hashCode and toString, which walk every field. Its names are misleading. `listener` is typed AdRequestConfig. `extra` is typed AdErrorCallback. In AdLoadManager, `setUrl` receives `positionId`, `setSize` receives a priority value (0 or `size`), and `setLoaded` receives `autoBidOpen`. `setCount` gets `autoBidLoadNum`, `setPlacementId` gets `positionCode`, and `setEnabled` gets `bidConfigOpen`. Anyone reading the AdLoaderManager constructor sees `bidding = record.isEnabled()` and `verbose = record.isLoaded()` and can't tell where those values come from without tracing back.

The fix is a pure rename, with each name chosen from what the setter receives. `listener` becomes `requestConfig` and `extra` becomes `errorCallback`, to match their types. `url` becomes `positionId` and `size` becomes `priority`. `loaded` becomes `autoStrategy`, `enabled` becomes `bidStrategy`, `count` becomes `autoStrategyType`, and `placementId` becomes `autoStrategyId`. The getters and setters follow the field names, with `is` prefixes kept for the booleans.

I could instead add correctly named accessors next to the old ones and deprecate the old ones. That keeps the misleading public fields, though, and the class appears to be handed only between the load manager and the loaders. A straight rename keeps the surface small and leaves no second name for the same value. I'm deliberately not touching the loader-side names such as `adPlatform`, `verbose`, `requestId` and `adSource` in AdLoaderManager. Those are a separate cleanup, and changing them here would widen the change beyond the record.

Behaviour must not move. In equals and hashCode I rename the locals and accessor calls but keep the order of comparisons and the hash mixing (PRIME 59, the 79/97 boolean constants, 43 for null) identical. That way the equality and hash results for any given record stay exactly what they are today. toString keeps its label strings and field order as they are, and only the accessor names change. The timing wrapper around each method stays untouched.

Other code also has to change. AdLoadManager builds records in two places, the bid cache record and the default record, and both need their setter calls updated. The AdLoaderManager constructor needs its getter calls updated. Because the fields are public, I still need to search the project for direct field reads or writes such as `.listener` or `.size` on an AdRecord. I also need to check for anything that reflects over or serializes the record by field name, since that output would change keys. I'm not aware of any, but it needs a look before I call this purely mechanical.

For tests, I'd pin down that each setter round-trips through its matching getter. I'd also check that two records populated the same way are equal and share a hash code, and that changing any single renamed field breaks equality. A constructor-level check on AdLoaderManager should confirm the right values land: priority from the priority setter, bidding from the bid-strategy flag, `requestId` from the auto-strategy id, and `adSource` from the auto-strategy type. That catches any accidental cross-wiring during the rename.